Our Robolectric tests rely on two helper classes in the test host, Lists and Screens, for nearly the same jobs: finding a view of a given type under a root, and long-pressing a list row to pick a menu item. Having both means two versions to keep in step, and tests use whichever they happen to import. Only the Lists long-press hands back the menu titles that several tests assert on. Screens' long-press also assumes the row is already on screen. I want a single helper that every test uses, that returns the menu titles and that works for any row.

Today the tests (TripPlannerTest, AddAlarmTest, AlarmSelectionTest and FeedbackTest) import host.Lists. They call Lists.find(root, type) to dig out an EditText, ListView or Spinner. They call Lists.longPress(list, row, title) and compare its return value, the menu titles, against something like List.of("Move Down", "Remove"). Screens already has a recursive find(root, type, text) that matches on type and, when text is non-null, on the TextView's content. That method is private. Screens also has a two-argument longPress that collects the menu titles, and a three-argument longPress that picks an item but returns void. So the same two jobs have two implementations, and they differ in small ways.

The fix I want is to make Screens the one home for this and move every caller over to it. Screens' find is the more general of the two, since it already takes a text filter, so I'll make it public and give it a javadoc. The doc should say null text means any text and that the method returns null when nothing matches. Callers that only care about type pass null. I could add a two-argument overload instead, but one signature keeps the helper small, and an explicit null at the call site shows no text filter is meant. Once nothing imports Lists it can probably be deleted; I still need to check that no other test refers to it.

The three-argument longPress has to return the titles, because TripPlannerTest's legsMoveAndAreRemovedThenTheTripIsCleared depends on that. I'll get the titles from the two-argument version and throw the existing AssertionError if the requested item is missing, before any tap happens. Only then do I tap the row at titles.indexOf(item) in the dialog's list view and return the titles. Checking with contains and then calling indexOf does two scans. The menus are tiny, so reading clearly matters more here.

Row visibility matters too. The two-argument longPress reaches the row with getChildAt(position - getFirstVisiblePosition()). If the row is scrolled out of the window, that index is negative or past the last child. The result is null, and the long click then throws a NullPointerException. I'll call setSelection(position) first so the list scrolls the row into view. Then I'll run AppHost.runTasks() so layout settles and getFirstVisiblePosition reflects the scroll before I compute the child index. For rows already visible this should change nothing in practice, so the current leg and alarm tests should behave as before.

Some edge cases need care. find returning null means a caller that chains .setText or .getCount fails with a NullPointerException, not a clear message. That matches the old behaviour as far as I can tell, and the call sites expect the view to be there. A menu with duplicate titles would tap the first match, which is fine for the menus in these tests. After picking an item, the existing tapRow path still runs pending tasks, so the following legs() assertions see the updated list.

Beyond swapping imports and calls in the four tests, I need to check the other files for any remaining Lists usage. The tests that should pin this down are the existing ones. They should show that the returned titles are exactly the menu's items in order, that an unknown title raises the AssertionError, and that find with null text returns the first view of the type. A test that long-presses a row beyond the first screen of a long list would be worth adding, since that is the case the scroll is for.